The car insurance page test checks that applying needs a login and a passed real-name check. It covers a logged-out user, a user whose check is still under review, and a verified user. It does not cover a user who has never applied for real-name authentication. Such a user tapping 申请 should be sent to the real-name authentication screen. Without that case, the redirect could break unnoticed.

Today the test logs in USER2 and expects the toast "您的实名认证正在审核中,请认证成功后再操作". It then logs in USER1 and expects the form for the insurer whose button was tapped. Both seeded users already have some real-name state, so the branch for a user with no application at all is never reached. I want a user who is certainly unverified. I don't want to add another fixed user to the store, so I register a fresh one through the app's own endpoints. First I post user/send_phone_code_app. Then I post user/registered_user_reg with the SMS code read from server.store().smsCode(phone). The phone number is built from System.nanoTime() so repeated registrations in the shared store don't collide. The nickname is derived from the number as well.

After logging in as that user, I tap btn_apply on the same row (index 1). I assert that the next started activity from main is RealNameAuthenticationActivity, which needs a new import. I also update the test's comment to say that a just-registered user is sent to apply. The new step sits before the USER1 step, so the verified-user check still runs last and still reads its own started activity. I should confirm that the registration response is what makes login(phone) work. I should also confirm that the app decides this user's state from a fresh status query rather than a cached one.